When the server broadcasts a week-star event, such as a streamer opening a week-star chest, the plug-in's grab-chest component never hears about it. So no chest animation plays in the live room. The broadcast needs to reach the plug-in side the same way rank-change notifications already do.

Right now `WeekStarCore.onEventBind` registers only `WeekStarRankNotifyEvent`. It forwards that to `PluginBus.INSTANCE.get()` and logs an error on failure. `WeekStarBroadcastNotifyEvent` arrives from the server on the host bus, `EventCenter`, and nothing relays it. The grab-chest component probably listens on the plug-in bus, so it misses the event. The existing chest test hid this by posting straight onto `PluginBus`.

The fix follows the rank forwarding: one more `registerBroadcast` for the broadcast event, piped to the plug-in bus, with its own error message. I'd rather do that than make the component subscribe to the host bus, because it keeps every week-star relay in one place.

The relay only works once the core exists. So `WeekStarGrabChestModule.init` needs to fetch `WeekStarCore` through `CoreManager`, and it's still worth checking whether anything else creates it earlier. The test should post the event on `EventCenter`, as the server would, and confirm the chest player loads its file.